Each time the Emojis or Lines tool tab is selected, and each time several editor screens build their views, a new single-thread executor is created and never shut down. Its idle thread then lingers. Repeated tab switches and screen rebuilds keep adding threads. Once each task finishes, those executors should release their threads.

In AsyncTabLoader's tab-selected handler, when owner.toolName is "Emojis" or "Lines", the code builds a fresh single-thread executor, makes a main-looper Handler, and runs an lt task on the executor. The variable is typed as plain Executor, so nothing ever calls shutdown. The executor's worker thread probably stays alive after the task, so every selection adds another lingering thread. The same pattern appears in NavbarFragment, NeonTextFragment, TextShadowFragment, TextStrokeFragment, TextStylesFragment, TextColorFragment and StoreOnlineFragment, and I fix them all together.

I type the variable as ExecutorService and call shutdown() right after execute. shutdown lets the submitted task run to completion and only stops new submissions, so the work still finishes and posts to the handler. I avoid shutdownNow, which would interrupt the running task. A shared long-lived executor would also fix it, but it needs lifecycle wiring that per-call shutdown avoids. A test should check that the task still runs and that the executor reports isShutdown after the call.